Several activity screens use names that mislead the reader. In the progress screen, the bundle parameter is called savedInstanceState even though it carries the "stu_name_key" extra. The lookup of the current user's apply entry is called getName, yet it returns a whole entry and not a name. The result check compares against the literal -1 and needs a comment to explain it. Sibling screens have similar problems, such as a subject loader called getAtyListAddress. I want these names to say what the code does, so the comments that warn "despite its name" can go. Behaviour must stay exactly the same.

In this screen, onGetBundle takes a Bundle named savedInstanceState and reads atyMsgId from it with getString("stu_name_key", ""). That name suggests restored instance state, but the bundle is really the extras handed to the screen, so I want to call it bundle. The fallback to an empty string is unchanged, so getData can still be called with an empty id, and the comment above it stays correct.

The bigger problem is getName(String). It walks mData.getActivityApplyList() and returns the first ActivityApplyListBean whose account matches. It returns null when mData is null, when the list is empty, or when nothing matches. Its result goes into a local called getBean, which reads like a method call. In the code that builds the progress rows, getBean.getName() therefore sits next to a call to getName(account), and that is confusing. I am renaming the method to getApplyByAccount and the local to applyBean. The null rules that decide which rows appear keep working as before. When the entry is null, the create, apply, sign-in and end rows are all left out. The apply and sign-in rows still require non-empty create and sign-in times. The end row still also needs status "4" and a non-empty activity end time. I am not changing these conditions, only the name they test. The redundant `!= null` that follows TextUtils.isEmpty stays as well, because this is a naming pass.

In onActivityResult the test is -1 == resultCode, backed by a comment saying -1 is RESULT_OK. I am using the RESULT_OK constant instead, since it has the same value and states the intent directly. That lets me drop the "-1 is RESULT_OK" part of the comment. The rest of the comment stays: only an OK result with request code 0x0111 and non-null data is passed on and closes the screen, and a null intent leaves the screen open. I considered rewriting the comparisons into a single guard clause, but that would change the structure for no reason.

The same tidy-up covers the sibling screens, so the names become consistent. In HuoDongFirstAty, getAtyListAddress actually loads subjects into mZhuTi and mZhuStrs, so it becomes getListSubjectData. That matches the API call it makes and removes both "despite its name" comments. getJBdmIndex and getJBdSubjectStr take a districtName that is really a subject name. A temporary Date there folds into a direct assignment to start. HuoZhuTiAty uses a local called mData for a banner URL, which shadows its list field, and it has a redundant copy of the response string. MineHuoDongAty names a GridLayoutManager linearLayoutManager and names a banner variable content. HDJiangLiAty calls the selected awards shareChatData. SaveInformationAty calls the cleaned reply event_code. Each rename is local, and all of them keep the existing behaviour.

I need to check whether anything outside this class calls getName or getAtyListAddress. Both are private, so probably nothing does. I also need to confirm that no subclass overrides onGetBundle with a dependency on the parameter name, which Java does not care about anyway.

Since nothing should behave differently, tests should fix the existing behaviour. onActivityResult with RESULT_OK, request code 0x0111 and non-null data should set a result and finish. Null data or a different code should leave the screen open. The lookup should return null for a null mData, an empty list or no match, and the first match otherwise. The progress rows should include the create, apply, sign-in and end entries only under the same conditions as before.